Curved segments in glyph paths come out broken. Each quadratic sample becomes its own separate piece. Both quadratic and cubic curves can stop just short of their end point. Outlines shown in the glyph preview then have gaps and open contours. Curves should form one connected stroke that ends exactly at the given end point.

Right now `quadTo` calls `moveTo(lastX, lastY)` before every `lineTo`. Its own doc comment admits the moveto is never merged, so every sample becomes a separate subpath. The other flattening method also has a flaw. It steps through t by adding up precision increments, then copies the last sampled `resultPoint` into `lastX`/`lastY`. Floating-point summation can end the loop before t reaches 1. When that happens the curve stops short of (x, y), and the next segment starts from the wrong place. A stroked preview of these paths would show both faults as gaps.

I'll drop the per-sample `moveTo` so the samples chain from the current point. Both methods will then emit a final `lineTo(x, y)` whenever the last sample is not exactly the end point. Exact comparison is enough here: it only avoids a duplicate point when the loop already landed on the end. This relies on `lineTo` updating `lastX`/`lastY` itself, so the manual assignments can go. That is probably true, but I'll confirm it before removing them. A test should check three things for a quadratic and for a cubic: the curve yields a single subpath with no extra moveto, its last point equals (x, y), and a following segment starts from that end point.